Downloading data for one farm activity wipes local data that belongs elsewhere. When the expense, revenue or labor list of one activity is fetched, every stored row in that table is cleared, so entries already cached for the farmer's other activities disappear. When page 1 of the activity list is downloaded, every stored activity is cleared too, including ones created or edited offline that have not reached the server, which loses the user's work. A download should replace only what it actually covers, and an unsynced activity should survive it alongside the server's rows.

In FarmDetailActivity, the page-1 branch of the activity download calls activitiesRepo.deleteAll() before saving the server list. The code's own comment admits this removes rows still marked CREATED or UPDATED. The expense and revenue downloads there call expenseRepo.deleteAll() and revenueRepo.deleteAll(). ActivityTransactionActivity does the same for revenues, expenses and labor. All of these clear whole tables (DELETE FROM tb_expense and so on), even though each response holds rows for a single activity.

For the child tables the fix is narrow. I'll add deleteByActivity(id) to ExpenseRepo, RevenueRepo and LaborRepo as a parameterised DELETE on activity_id, and call it with the activity id each download is for. I'll keep deleteAll, because other callers, probably sign-out, may still want a full clear. That still needs a look. One edge: if the id is null, "activity_id = ?" with NULL matches nothing, so nothing is cleared. That is better than clearing everything.

Activities need more care. Deleting only the synced rows means a DELETE that keeps trx_state 1, 2 and 4, which stand for CREATED, UPDATED and SYNC_FAILED. Because NOT IN against a NULL state is not true, rows with a NULL trx_state have to be matched explicitly, or they would linger forever. I could instead skip the SQL and re-save the unsynced rows after a deleteAll, but a targeted delete is simpler and cannot lose rows if the save fails. A pending row may already carry a server id, for example an offline edit. In that case the server's copy must not be inserted over it, so after the delete I'll read what remains and drop matching ids from the downloaded list. I'm reading the remaining rows through getListByPage(1). I should confirm that this returns all the kept rows and not just one page. The comments in getActivityFromApi and the no-local-row branch need rewording to match.

The test should pin down both halves. First, seed server expenses and revenues for one activity. Store local rows for a different activity id, 77, then open the detail screen and the revenue transaction screen so both download paths run. After that, the activity-77 rows must still be there. Second, save an offline activity with trx_state CREATED and no server id, such as "Rice". Put another activity on the server, and open a fresh FarmDetailActivity with no local row for its commodity so page 1 downloads. The stored commodity names, sorted, should be exactly Cattle, Pig and Rice. That shows the offline row survived, the server rows arrived, and nothing was duplicated.